On the old pay-records screen, a parent can pull the bill list down to refresh, let go, and tap a bill before the first page has come back. Today that tap can act on a list that is being cleared and reloaded. What is wanted: while the refresh is in flight the list shows no bills, so the tap opens nothing stale. The same two bills, with dates, amounts and status, then reappear, and tapping one opens its detail. The test should cover this real finger sequence.

The test currently checks the two bills after the first load. It then takes the ListView inside the PullToRefreshListView and calls performItemClick on the second row to reach PaymentRecordDetailActivity. That never exercises pull-to-refresh. The real hazard is the gap between releasing a pull and the first page arriving again. If the adapter still holds old rows, or is half-cleared, a tap in that gap can hit a stale or missing position.

I want to drive it the way a finger would. I dispatch raw MotionEvents to the pull view: down near the top, moves further down, up, then a down and up on the second bill's row. The row's y comes from the ListView's top plus the child's top, read before the pull, so the tap lands where the bill was. Calling setRefreshing directly would skip the touch handling that makes this a real race. Timestamps advance 20 ms per event.

Right after the sequence, I assert that the adapter count is 0. That pins down that a refresh clears the list at once and the tap opens nothing. Then I wait for the count to return to 2 and check that the text still ends with both bills, unchanged. The existing performItemClick and detail-activity check run after that. Whether the app code already clears on refresh this way, or needs changing to make the empty assertion hold, still needs a look.